The sharpening effect on a bitmap does not work: its convolution kernel is empty, so the filter fails instead of producing an image. Even with a kernel in place, the result would be skewed because each pixel is computed from neighbours that have already been changed. The effect should give a proper sharpened image that respects the caller's weight.

Right now the method declares `kernel` as an empty int array, yet the nested loop over interior pixels (y from 1 to height − 2, x from 1 to width − 2) reads kernel entries to build `sumRed`, `sumGreen` and `sumBlue`. With nothing in the array, that indexing probably throws before any output exists. I'll fill in a 3×3 sharpening kernel: −1 for the eight neighbours and `weight + 8` at the centre. The coefficients add up to `weight`, which matches the existing division of each channel sum by `weight`, so flat regions stay flat. What happens when `weight` is zero still needs a look at the early `return null` guard.

The second problem is that results go straight back into `pixels`, the same array the loop reads from. So pixels to the right and below see already-sharpened neighbours. I'll read from `pixels` and write into a clone, `filtered`, then pass that to `result.setPixels`. Using a clone instead of a fresh array keeps the one-pixel border at its original values, because the loop never writes there. Tests should check three things: a uniform image comes back unchanged, a lone bright pixel ends up stronger than its surroundings, and border pixels match the input.